The background service that checks for new chat messages misbehaves. Work is started from `onStartCommand` on a separate pool and then handed to the base class a second time, with a start-flag value placed where the incoming flags belong. The list of in-flight user IDs is not thread-safe. Group requests are never recorded, so duplicate requests still go through. Some single-chat outcomes never clear their entry, so the service does not stop. The config error path ignores the stored mall type. A message-comparison flag keeps its value from earlier runs. All of this should be fixed.

Today `onStartCommand` reads the login user ID and then submits a `FilterRunnable` to `ThreadManager`'s pool inside a block synchronized on the class. It then calls the base `onStartCommand` with `Service.START_REDELIVER_INTENT` in the flags slot. That slot carries the flags the system passes in. It is not the return policy. Passing the constant there misreports how the intent was delivered. Dispatching work ourselves on top of what `JobIntentService` already does means the work probably runs twice or in an uncontrolled way. I want `onStartCommand` to pass its real arguments through and let the base class handle scheduling. The filtering logic is probably still reached through the normal work callback, but I need to confirm that `onHandleWork` (or whatever drives `FilterRunnable`) actually gets called.

`userIdList` is a plain `ArrayList`, yet callbacks from the network layer and worker threads touch it. I'll wrap it with `Collections.synchronizedList`. A synchronized list alone does not make contains-then-add atomic, so the group branch does its check and insert inside `synchronized (userIdList)`. That branch has a real bug today: it checks `contains` but never adds the ID. Its duplicate guard can never trigger, and the list does not track group requests at all. `removeUserId` also needs the same lock around the remove, the size check and `stopSelf()`. Otherwise two threads could each see a non-empty list and neither stop the service, or race on the removal.

In the single-chat callback, the service only calls `removeUserId` when the local newest message matches the server timestamp. When there are no local messages, the method returns early. When the timestamps differ, nothing removes the entry. Either way the ID stays in the list and the service never stops. I'll remove the ID on all three outcomes. I need to check that the single-chat path really adds the ID somewhere, because removing one that was never added is harmless but the stop logic depends on a consistent count.

There are two smaller fixes. In the config `onError`, `showMallType` is read from `UserSp` and then ignored while a literal `1` is posted. The event should carry the stored value. In the message comparison, `isAllSame` is evaluated across the loop but not reset before it. If it is a field, a `false` from an earlier call sticks. I'll set it to `true` before iterating so each comparison starts clean.

Tests should pin several things down. A second group-filter request for the same user while one is pending must be dropped. The service must stop once every tracked ID is removed, including on the empty-local-history path and the mismatched-timestamp path. The config error path must post the stored mall type. Two consecutive comparisons, the first differing and the second identical, must report the second as all-same.